Several test names in the menus tests are wordy or promise more than they check. The card overflow test, for example, says its popup item toasts. Names should read tersely and state only the behaviour under test, so a failure points to the right thing.

In MenusTest, each screen test starts an activity and checks its menus. optionMenuItemsSitInTheOverflowAndToast expects the toolbar menu to hold 3 items. optionMenuIconsShowsTheItemsAsActions asserts that the first three items are action buttons. cardOverflowOpensAPopupWhoseItemToasts checks that there are 3 cards and taps the "more" view on the second. The filler "The" adds nothing. The card test's name says the popup's item toasts, and that is probably broader than what the test pins down; I would rather the name say only that a popup menu opens. So I rename the three methods to optionMenuItemsSitInOverflowAndToast, optionMenuIconsShowsItemsAsActions and cardOverflowOpensAPopupMenu.

The bodies and assertions stay as they are. Only the method names change, so test behaviour is the same and the tests still need to pass. I am not adding checks to make the old wording true. The settings headers test in SelectionControlTest is renamed too, keeping its "The" but dropping its claim of "the same rows under two headers". Anything that selects these tests by name, such as run configurations or filters, still needs a look.